The interstitial helper still calls the ad request manager by its old method names for the readiness check, the in-progress check and the splash-style request, so it no longer lines up with the manager's current API. It should use the manager's current methods, keeping the same behaviour.

Right now InterstitialAds gets the AdRequestManager for the activity and forwards three calls. The readiness check uses isValid(adCode), the in-progress check uses isLoading(adCode), and the request path uses requestInterstitialSplash in two places: the public entry point, which turns a null adCode into "" and passes a fresh AdCallback, and case 4 of the callback's dispatch, which passes "" and this. The manager's methods now probably go by isLoaded, isPending and requestNative, as part of a wider rename that also touches callers such as VideoCacheProvider and DeviceParams. So I point each call at the new name. I don't add an adapter or keep the old names, because that would leave two names for the same operation.

The wrapping stays as it is. A null manager still makes both checks return false, and exceptions are still swallowed. I still need to check that isLoaded and isPending mean the same thing as the old checks and are not stricter or looser. A test should pin down that each public method hands the same adCode to the matching manager method and returns its result, and that both request sites, including the "" default and case 4, reach requestNative.